Clean up the ad-transition manager. Its static initializer puts the same ad unit 10001 into adUnitStatus four times, and getScreenStrategy keeps the stored screen strategy in a variable whose name is unclear. Readers should see each unit once and a plain variable name, with no change in behavior.

The static block calls adUnitStatus.put(10001, "0") four times, mixed in with the other unit IDs. Every call writes the same key and the same value, so only the first one does anything. The copies only make readers wonder whether some other ID was meant. I keep the first put and drop the other three, so the map ends up with the same entries and values. I still want to confirm that no other put for 10001 appears later in the block with a different value, since the last write would win.

In getScreenStrategy, the int read from "screen_strategy" is called lootPlan. That name is unclear and says nothing about what the value is. I rename it to strategy. The default stays 4 and the value is still passed to f.b_2.findAdStrategy. Because neither edit changes behavior, a test only needs to check that adUnitStatus still maps 10001 to "0", and that getScreenStrategy still returns the strategy for 4 when no value is stored.